The page-indicator setup in BookLocalStaveHandler builds its layout parameters from bare integers, -2 and -1. A reader has to know or look up that these mean wrap-content and match-parent, and one loop relies on a comment to explain them. Other places in the project have the same kind of magic numbers for layout sizes and colours. Please make the layout sizes in this handler readable by using the framework's named values. Nothing should change at runtime: indicators keep the same width, height, margins and backgrounds. The goal is code that can be understood and reviewed without decoding numbers.

Right now the handler has three loops over activity.galleryItems. Each one creates an ImageView for activity.indicators[j] and wraps a ViewGroup.LayoutParams(-2, -1) inside a LinearLayout.LayoutParams. It then sets leftMargin and rightMargin to 5 and gives the view the page_indicator_unfocused background. Only the first loop has a comment saying that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The other two loops have the same numbers with nothing to explain them. That is the whole problem: the values work, but they are opaque.

I'm going to pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT for the width and MATCH_PARENT for the height. These are the framework's names for exactly -2 and -1, so the results stay the same. Once the names are in the code, the half of the comment that explains them is no longer needed. I'll cut it down to the part about 5 pixels of margin on each side, which still says something the code doesn't make obvious. The file already writes fully qualified names like android.widget.LinearLayout.LayoutParams inline. I'll do the same for the constants rather than add imports, so the style stays consistent. I'm not going to pull the repeated setup into a shared helper. That would change the structure, and this work is only about readability.

Alongside this, I'm applying the same clean-up in a few other files. ImagePagerAdapter gets MATCH_PARENT and WRAP_CONTENT. StavePagerAdapter gets the RelativeLayout.LayoutParams constants and Color.BLACK in place of -16777216. NoteSymbol gets Color.BLACK too, and it needs an import for android.graphics.Color. In this handler, no imports change.

There is no real edge case here, because the constants are fixed by the framework. Any check is about regressions. The indicator row should look the same as before: each indicator wraps its content in width, fills its parent in height, and has a 5-pixel margin on both sides. A simple check is that the LayoutParams attached to each indicator still report width -2 and height -1, in all three loops.